The map dialog that shows a single service provider's location uses unclear identifiers when it talks to the Google Maps library. The interface it implements, its map field, the MapView lifecycle calls and the maps initialization call are all short letter names. This makes the dialog hard to read and to check against the Maps documentation. We want the dialog to use the library's documented names throughout. The behaviour must not change: geocoding still starts only once the map is ready, and a marker is then placed at the address.

Right now MapDialogFragment implements an interface named only com.google.android.gms.maps.f. Its map field is typed com.google.android.gms.maps.c_2. In the dialog's creation path it calls mapView.a(savedInstanceState), then mapView.a.b(), then mapView.a(this). The ready callback is a method named a. It stores the map, calls com.google.android.gms.maps.e.a on the application context, shows a ProgressDialog and starts Geocoder.geocodeAsync. From how they are used, these calls read as onCreate, onResume, getMapAsync, onMapReady and MapsInitializer.initialize. Nothing in the code says so, though, and a reader has to guess.

I'll import GoogleMap, MapsInitializer and OnMapReadyCallback. The class will implement OnMapReadyCallback, and the field and callback parameter become GoogleMap. I won't keep the fully qualified letter names or add local aliases, because that would keep the confusion. The mapView.a.b() call reaches through an unclear inner field. Replacing it with mapView.onResume() is the one spot where I need to confirm the public method does the same thing. The order stays onCreate, then onResume, then getMapAsync. This is probably fine, but onPause and onDestroy are probably still not forwarded, so that may need a separate look.

The dialog's map field is named map, yet LocationResultListener reads owner.googleMap. The geocode callback this dialog uses, GeocodeCallback, is the one to check against the map field name. The same renaming is also being done in the marker, cluster and Picasso listener classes, so they need to stay consistent. A test should pin these down. Opening the dialog should trigger onMapReady exactly once. The loading dialog should appear and geocodeAsync should be called with the address. A successful result should place a marker, and a failed one should show errorView.